The device commands admin session can switch readers on and off, but it offers nothing at the level of a whole location or controller. Callers cannot start or stop reading for a location as one unit, cannot attach or remove metadata on a location or a controller, and cannot push a location's metadata out over the control queue. They have to reach into other admin sessions or write the control messages by hand. We want these operations on the remote command interface. Metadata sent to a location should use the same unified message format as the other commands, and special characters in names and values must not break the XML.

Today the bean exposes turnReaderOn and turnReaderOff, both taking a location id and a device id, plus a few other per-device commands. One of those existing methods only concatenates its arguments and sends nothing, which I leave alone. Metadata has no path through this bean at all. The locator can reach the location admin and the controller admin, and those sessions are probably where metadata belongs. I still need to confirm that setMetaData, deleteMetaData and getAliasGivenLocId exist there with the signatures I expect.

For starting and stopping a location, I could build a new start/stop message. I would rather delegate to turnReaderOn and turnReaderOff with a null device id, so that exactly one command format is in use. That depends on those methods treating a null device as "the whole location", which I need to check before relying on it. The metadata setters and deleters are thin pass-throughs to the location and controller admin sessions, so the data is not duplicated here. The setters take a HashMap rather than a Map because the remote signature needs a concrete serializable type, and the generated wrapper uses java.util.HashMap. The combined set-then-start call runs the steps in order. If storing the metadata throws, the location is not started, which I think is the right outcome.

Sending metadata builds one request element of type location_metadata, addressed by the location's alias. Each map entry becomes a metadata element with name and value attributes. The request is wrapped in the same ibm-premises-unified-format envelope, with a dts timestamp, and goes to CONTROLINQ through sendToQueue.

The edge cases are straightforward:
- If the alias lookup returns null, I send an empty string rather than the text "null".
- A null map gives a request with no entries rather than a NullPointerException.
- Keys and values go through String.valueOf, so non-string values still serialize.
- A small escape helper replaces ampersand first, then angle brackets and double quotes. Ampersand must come first, or the other replacements would be escaped twice.
- Single quotes do not need escaping, since every attribute is double-quoted.

This is a remote session bean, so the bean alone is not enough. The remote interface, the container wrapper (which gets new method indices starting at 8), the client stub and the deployment metadata all have to list the new methods in matching order. The config admin bean is gaining controller and location getters in parallel, so the two bodies of work need to agree on the same admin session calls.

A test should pin down the following:
- The exact XML produced for a small map, including the location attribute and each metadata element.
- That names or values containing ampersand, quote or angle brackets come out escaped exactly once.
- That a null map and a null alias still yield a well-formed request.
- That start and stop emit the same messages as turnReaderOn and turnReaderOff with a null device.
- That the combined call does not start the location when storing the metadata fails.